Pressing back (Escape) on the main menu crashes when the game runs with no platform integration set, for example on a bare desktop or in tests. Back should simply close the game in that case, the same as it already does when a platform is present.

Today handleInputBack in MainMenuScreen calls DiamondGame.platform.exit() as soon as KeyUtils.isBackKeyUp matches. Nothing checks whether a platform was provided, so when DiamondGame.platform is null the back key throws a NullPointerException instead of quitting. I keep platform.exit() as the first choice, because a platform may have its own shutdown path. When it is missing I fall back to Gdx.app.exit(), which is the generic libGDX way to end the application. The other option would be to install a default no-op platform. That would hide the problem, and back would then do nothing at all, which is not what the user asked for.

The existing MenuTest case already checks that platform.exit() is called when a platform exists. I add a test that boots the game, sets DiamondGame.platform to null, wraps Gdx.app in a Mockito spy so the real app still works, presses Escape, and verifies that Gdx.app.exit() is called. Other screens that call platform directly probably have the same weakness and still need a look.